In the green soul mini-game screen, pressing the jump key does nothing: progress never moves, so the mini-game cannot be completed. Each jump press made while the screen is open should count once, adding progress during the green phase and removing it during red.

Right now the screen's tick method polls GreenKeyMapping.JUMP.m_90859_(), which reports whether the mapping was clicked. As the comment I'm adding says, while a screen is open the game clicks no key mapping, so that call never returns true. Progress therefore stays where it is. I could poll the raw key state each tick, but that would count a held key as many presses and could miss a quick tap between ticks. Instead I'll override the screen's key-press handler, m_7933_. When GreenKeyMapping.JUMP.m_90832_ matches the key code and scan code, I increment a jumps counter, then hand off to super so the screen's other keys keep working.

In tick, each tick now consumes one pending press and applies the existing plus-or-minus 5, still clamped to 0..100. Several fast presses are spread over the following ticks, so a press made near a phase boundary may count in the next phase. A test should check that one press during green raises progress by 5 and one during red lowers it by 5.